The shared product caches in AppState have names that do not match what they hold. The list filled from the latest-products endpoint is stored as saleProducts, the sale list is stored as latestProducts, best sellers sit in relatedProducts, paged search and list results sit in orders, and isRefreshing really means "a next page is loading". The screens show the right data, but anyone reading or extending the code is misled. Each cache and flag should be named for what it holds, with on-screen behaviour unchanged.

In this fragment the strip requests ApiEndpoints.LATEST_PRODUCTS when the cache is empty and stores the parsed result in AppState.saleProducts. It also reads that same field when the cache is already filled. ProductListFragment does the mirror image: it requests SALE_PRODUCTS and caches the result in AppState.latestProducts. LoadingActivity preloads the same swapped fields. The behaviour is consistent, because each writer and reader agree on the swap. Only the names are wrong. That is why I rename the fields instead of swapping the endpoints. Changing the endpoints would change what each screen shows. Renaming keeps the data flow and makes the names honest.

The risk is a partial rename. If LoadingActivity starts filling latestProducts from LATEST_PRODUCTS while this fragment still reads saleProducts, the preload lands in the wrong cache. The strip would then show sale items, or the emptiness check would fire an extra request. So every writer and reader has to move together. Here that means the empty check, the cached-adapter path and onResponse. In the other files it means the ProductListFragment paths and the LoadingActivity handlers. I rename relatedProducts to bestSellers, orders to pagedProducts and isRefreshing to isLoadingNextPage in the same pass. Any other users of those fields elsewhere in the project still need a look.

A test should preload through the LATEST_PRODUCTS response handler and check two things. AppState.latestProducts should be filled, and this fragment should then show it without sending a request. The same check should run for SALE_PRODUCTS and ProductListFragment.